The LocalUpdateHProcess code is hard to read. It is full of throwaway temporaries: single-use locals like indexOf and valueAt, parameters copied straight into local aliases, and opaque flags named exec_1 and exec_2 beside redundant (double) casts. Readers have to trace through all of this to see what the aggregation rule is. I want the field-index setup, the value extraction and aggregateObjects cleaned up so the intent is obvious, especially the rule that child values of 0 or Double.MAX_VALUE are ignored. Behaviour must stay exactly the same. This is a readability pass only, in step with similar tidying elsewhere.

The constructor builds four index arrays: pKeyFldArr, pObjFldArr, cNkFldArr and cAggrFldArr. Each entry is the position in cObjFldList of a named field. Every loop assigns cObjFldList.indexOf(field) to a local called indexOf and then stores that local in the array on the next line. The local adds nothing, and it shares its name with the method it calls, which makes the lines a little harder to scan. Later, in run, the same pattern shows up when building keyValues, objValues, nkValues and aggregateValues: childField.get(...) goes into valueAt, which is then added to the list. I plan to fold each pair into a single expression. The evaluation order and the -1 result when indexOf misses a field both stay exactly as they are. Any such -1 still reaches childField.get unchanged, so this pass neither fixes nor adds anything there.

aggregateObjects is the most tangled part. It takes childProps and parentProps and immediately copies them into childData and parentData. Those are the same references, so every mutation through parentData.set already lands on the caller's list. I'll rename the parameters to childData and parentData and drop the copies. That keeps the in-place mutation semantics exactly as they are, and the body's uses of childData and parentData can stay unchanged. The obj1/obj2 temporaries before the Double casts can go too. Casting the get result directly is equivalent: the same ClassCastException appears if a non-Double ever sits there, and null still passes through the cast. That matters because the following null check on dVal1 and dVal2 depends on it.

The flags exec_1 and exec_2 say nothing. The comment above them explains that child values of 0 or Double.MAX_VALUE are ignored and such parent values are replaced. So exec_1 tests whether the child holds a meaningful value, and exec_2 asks the same of the parent. I'll call them childHasValue and parentHasValue. The (double) casts on 0 and Double.MAX_VALUE are redundant. Double.MAX_VALUE is already a double, and the int literal 0 widens to 0.0 in a comparison with a double. The comparisons therefore mean the same, including for -0.0, which compares equal to 0 either way. The odd brace layout beneath the flags is left as it is. I'm only touching names and expressions, not restructuring the branches, so the add/replace logic after parentHasValue stays as it is.

I'll leave the raw ArrayList types and the early return of null on a size mismatch alone. Tightening generics would spread into callers and into pKpV's typing, which goes past a readability pass. Tightening generics would also alter what the compiler checks, which is more than a readability pass should do. The companion cleanup in FetchHProcess is of the same kind: it renames JobIDIndex and drops casts around the batch enumerator. Nothing in this file depends on that.

Edge cases to keep in mind: a null in either aggregate slot must still skip aggregation for that index. A child value of 0 or MAX_VALUE must still leave the parent untouched. A parent value of 0 or MAX_VALUE with a meaningful child must still follow the same replacement branch as before. Because the parameters were aliases all along, the caller's parent list must still be modified in place.

A test should pin aggregateObjects down with lists that exercise each of those cases, with add both true and false. It should also check that the returned list is the same object as the parent list passed in. For the constructor, a small field configuration can confirm that the index arrays come out identical, including -1 for a missing field. A run over a fixture region should produce the same pKpV contents before and after.